The renderer and a few other callers still reach the model detail fragment's native entry points through an old nested holder type and static field. These no longer match how the fragment exposes its companion, so the callers are out of step with the rest of the codebase, which is being moved to one naming convention (companions, plain accessors, a relocated repository package). Each call site should refer to the fragment's companion under its current name. Per-frame rendering must stay exactly as it is: the same native calls, in the same order, with the same arguments.

Today `BimGlRenderer.onDrawFrame` takes a local reference to `ModelDetailFragment.nativeBridge`, typed as `ModelDetailFragment.NativeBridge`, and reuses it for one or more native calls. It calls `getClass()` on that local and then calls a static method on `ModelDetailFragment`. The pattern appears eight times. It covers the first-frame `init` and the second call made with the display size, the nav-pad path (`performActionGestureBegin(10.0f, 2.0f)` followed by `performNavPadAction(f, 0.0f)`), and the camera replay path (`selectStandardCameraView`, then the pinch begin and end pair around scale and pans). After those come `performActionGestureEnd`, `updateTimeStep(0.016666668f)` and, only when that returns true, `draw()`. The local only matters for the `getClass()` null guard. The actual work is done by the static calls.

The need is a naming mismatch and not a logic bug. The fragment's companion is now exposed as `Companion`, both as the nested type and as the static field. The old `NativeBridge` type and `nativeBridge` field are the outliers. The coroutines that add models and property models also reference `ModelDetailFragment.nativeBridge`, and they move to `ModelDetailFragment.Companion.getClass()` in the same pass. They also switch from the field chain `fragment.renderer.renderer` to `getRenderer().getModelRenderer()`. If I update only some of the callers, the build splits between the two names, so every reference has to move together.

I could add a `nativeBridge` alias on the fragment so that this file stays untouched. That would keep two names for one object, which is the inconsistency this cleanup exists to remove. I could also drop the `getClass()` guards, since the companion field is probably always initialized. That would be a behavioral change hidden inside a rename, so I keep each guard exactly where it is now. The only things that change are the declared type and the field read on each line, and I keep the local variable names `nativeBridge` through `nativeBridge8` so the edit stays minimal. The existing comment that `getClass()` throws if the bridge is null still describes what the code does. Whether that case can actually occur with the companion field still needs a look, but that is not part of this work.

The edge cases are the ones the comments already describe. On frame zero, `init` and the follow-up call both run with `displayWidth` and `displayHeight`. The nav-pad branch runs only when `isMoving` is set and neither `dragActive` nor `pinchActive` is set. Every other frame replays the camera from the fields. `performActionGestureEnd` runs after either branch, and `draw` runs only when `updateTimeStep` returns true. The rename must not reorder any of these steps.

Other files need the same treatment. `MailThreadsFragment.Factory` becomes its `Companion`. `QueueResponseHandler.Companion.getInstance()` becomes a direct read of the static `instance` in both provider classes, which still return that shared object. The import of `DailyReportRepository` moves to its new package. Any remaining references to the old names elsewhere in the project still need to be found, probably with a project-wide search.

A test should pin down the native call sequence. The first frame should call `init` with the surface size. A moving frame with no drag or pinch should produce gesture begin, the nav pad call with the horizontal delta and 0, then gesture end. A non-moving frame should produce the camera view selection and the pinch begin/end pair, followed by gesture end. The test should also check that `draw` is called if and only if `updateTimeStep` returns true.